The monitor fragments, including the industry monitor screen, still call helpers with unclear or outdated names: a single-letter quote-permission lookup on the user info, a single-letter state-layout call, a `network` request field, and `bindLifecycle()`. Other monitor and quote screens are moving to clearer names. The industry screen needs to use the same naming so it compiles against the shared base classes and reads consistently.

The industry fragment builds its list request through `network.getIndusTryList(hsVersion, hkVersion, usVersion)` with `bindLifecycle()`. It later returns `network.getPushSettingList()` from the response handler. Before reloading it shows the loading state with `stateLayout.w()`. It checks `SingleManager.getUserInfo().A(market) < 2` to gate the switch behind quote permission. The sibling fragments are being moved onto a `loader` field, `bindToLifecycle()` and `getQuoteLevel(market)`. This covers MonitorNewStockFrag, MonitorHoldFrag, MonitorIndexFrag and MonitorOptAndHoldFrag. So this file has to follow, or it probably won't compile against the shared MonitorSubBaseFrag.

I only rename here. I keep every argument, the `< 2` threshold, the flatMap into `handleIndustryResponse`, and the ordering that sets `pushItems` before requesting push settings. I replace the state-layout call with `showLoadingView()`, on the assumption that `w()` was the loading view. That fits the surrounding clear-then-refresh flow, but it is worth a quick look at the layout class. I still need to confirm the base class exposes `loader` with both `getIndusTryList` and `getPushSettingList`, and that the lifecycle mixin provides `bindToLifecycle()`. A check should pin down that a quote level below 2 still shows the permission tip and blocks toggling. Changing the industry tag should clear signals, show loading and reload.